The mail HTML table builder does redundant work for every cell. It re-reads and re-splits the "columnName" property and rebuilds each record's map once per column. The output must stay exactly the same, but building the table should stop repeating this per-cell work.

In the loop that writes the data rows of the HTML table, each iteration over `allInfos` walks the columns from `getProperties("columnName").split(",")`. That expression sits in the for-each header, so the property lookup and split run once per record. Inside, `record.toMap().get(column)` converts the `Tr` to a map again for every column. With many rows and columns that is rows × columns map conversions plus one property read and split per row. Depending on how `toMap` and `getProperties` work, this is probably needless allocation.

I'll split the column list once into a local array before the row loop, and call `toMap()` once per record into a `Map<String, Object>`, which needs the `java.util.Map` import. The semantics must not change: values stay in column order, and a null still becomes "不存在". One thing to check is that `getProperties` returns the same value throughout the loop, so hoisting it is safe. A test should compare the generated HTML before and after on records that include missing columns.